The login-through-the-login-screen step is copied into several test classes: the main screen's tests, the signing session's tests and the signing list's tests. Each copy types the phone number and password, clicks the login button and waits for the main screen, but each waits for something slightly different afterwards and returns something different. When the login screen or the wait changes, every copy must be fixed by hand, and they have already started to drift. I want one shared login step that all app tests use, so the main screen's tests behave as before without keeping a copy of their own.

Right now MainActivityTest has its own static logIn. It opens LoginActivity with an Intent built on RuntimeEnvironment's application, fills phone_number_edittext and password_edittext, clicks login_btn, and then builds and sets up a MainActivity controller from the intent it gets from waitForStarted. SigningSession keeps an instance login that waits for the started MainActivity and then for NIMClient to report LOGINED. FFSignActionListActivityTest keeps a static login that opens the main screen, waits for the ffsign permission and clears the next started activities. These are three versions of one step, and they are already drifting apart.

I'm moving the step into JinfuTest, which every app test extends. It gets the login itself and, above it, a home-screen step for tests that need the home screen opened. The base login returns the intent that started MainActivity rather than a controller or an activity. That is the one thing that fits all callers. The tab test can hand it to open and get a MainActivity. The back-button test needs the ActivityController so it can drive the lifecycle while quitting, so it builds its own controller from the same intent with Robolectric.buildActivity and setup. If the helper returned a controller, as the local logIn does, callers that only want the activity would carry one they don't need. If it returned an activity, the back test could not get at the lifecycle.

Once the base class owns the step, MainActivityTest no longer needs the Intent, EditText, LoginActivity and RuntimeEnvironment imports. Robolectric and ActivityController stay, because the back test still uses them. The other two classes drop their copies too: SigningSession's tests call the shared login, and the list test calls the home-screen step. The base class also needs the application as a field, and probably the NIM status wait, so that logging in means the same thing everywhere. A caller that used to return sooner may now wait a little longer. That is fine, as long as the wait cannot hang when no NIM login follows.

The tests to keep an eye on are the existing ones. The tab test should still see two tabs and the status-bar switch. The back test should still show the back_again_to_quit toast on the first press and flush the event log when quitting. If both pass with the shared step, the step is doing what the old copy did.